The scene alarm notification DAO implementation does not line up with the rest of the data layer. Its insert and delete methods return an unclear type, `A8.b_2`, built through `A8.b_2.i`, rather than the RxJava 3 `Completable` that callers and the sibling scene DAOs work with. The insert binding also still reads a `gatewaySn` field from the entity, while the entity now carries that value as `prefix`. As a result the class does not fit its interface or model. It should return `Completable` from every write, and it should bind the current entity field, so that scene alarm notifications can be stored and cleared again.

Today every write method in SceneAlarmNotificationDaoImpl has the same shape. It wraps its SQL in a Callable<Void> and hands that Callable to `A8.b_2.i`, returning an `A8.b_2`. The methods are insert, deleteAll, deleteByGatewaySn, deleteBySceneKey and deleteBySceneKeys. Inside each Callable the code opens a transaction, runs the insert adapter or a prepared statement, marks the transaction successful and ends it. For deleteBySceneKeys it first builds the SQL with one placeholder per key. The insertion adapter binds six columns, and the sixth comes from `entity.gatewaySn`.

There are two separate needs here. First, `A8.b_2` is an unclear type that the rest of the scene DAOs are moving away from. SceneDeviceDaoImpl, SceneNotificationDaoImpl and SceneDeviceSettingDaoImpl are all being switched to `io.reactivex.rxjava3.core.Completable`. Leaving this class on the old type would keep it out of step with the SceneAlarmNotificationDao interface, which probably declares Completable too; that still needs a look. Second, the entity's field for column 6 is now named `prefix`. Reading `gatewaySn` would stop compiling, so the bind has to read `prefix` with the same null check.

I am keeping the existing Callable bodies and only swapping the wrapper for `Completable.fromCallable`. Its semantics match what these methods need. It is lazy, so the SQL runs only when someone subscribes, and again on each subscription. It ignores the Void result, and any exception thrown in call(), including one raised inside the transaction, reaches the subscriber as onError. Rewriting the methods as Completable.fromAction or on top of Room's own Rx support is possible. But that would change the transaction and statement-release code that all the sibling DAOs share, and it gains nothing. I am also updating the class comment so it names Completable.fromCallable rather than `A8.b_2.i`.

A few edge cases stay as they are. The method name deleteByGatewaySn and its `gatewaySn` parameter are unchanged, even though the entity field is now `prefix`. I am not renaming public API here. Null handling for column 6 stays the same: a null `prefix` binds NULL. deleteBySceneKeys with an empty list still builds its statement per call, and whatever it did before with zero placeholders it still does. Other places still need a check: the SceneAlarmNotification entity must really expose `prefix`, and callers that used `A8.b_2` operators must now compose with Completable.

A test should insert a few SceneAlarmNotification rows, with one `prefix` set and one null, then read them back. It should confirm that column 6 holds the prefix value or NULL. It should check that nothing is written before subscription and that subscribing completes. It should run each delete variant, including deleteBySceneKeys with several keys, and check that only the matching rows go. Finally, it should check that an error inside the Callable arrives as onError and leaves no partial transaction behind.